Across the table models, including GLKeyMapModel, calls to the dialog helper pass bare integers like 0 and 3 as the message type. A reader cannot tell what kind of dialog each call produces without looking up Swing's numbering, and the intent (error versus question) is hidden. The wanted outcome is for every one of these dialog calls to state its message type by name, with each dialog looking and behaving exactly as it does today.

In GLKeyMapModel, dlgM.showDialog is called with the literal 0 in three places: the "Save Unsuccessful!" or server error message after a failed save, the "Server Not Responding!" message on errCode 5505, and the "Column: … is required!" validation message. The literal 3 appears in the "Clear existing rows" YES/NO prompt. These numbers are probably passed through to JOptionPane, where ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import. Because the values are identical, nothing changes at runtime. I'm not adding a local constant or an enum, because the standard Swing names already say what is meant and are what anyone reading Swing code expects. The same edit goes into the sibling models (InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel, InvestorsMasterModel and others) so that they stay consistent.

The `ret == 0` check after the YES/NO prompt compares against the index of the chosen button, not a message type. It stays as it is. InvestorsMasterModel already compares against YES_OPTION, which is also 0. I still need to confirm how dlgM.showDialog uses its second argument, so that mapping these ints to JOptionPane message types holds in every overload. A test only needs to confirm that the dialogs still show the same icons, and that the prompt's YES/NO return still clears or keeps the rows as before.